The app-wide flag that marks a manual day/night theme switch is named `debugMode`, and its neighbour `releaseMode` has a similarly misleading name. Anyone reading the night-mode code in InterfaceModule, the home activity or the web activity thinks it has to do with debug builds, when it is only a toggle that is flipped whenever the theme is changed by hand. The activities compare against this toggle to decide whether to re-theme. I want these fields, and the activity fields that mirror them, named for what they actually do. Theme-switching behaviour must stay exactly as it is.

In InterfaceModule, the two setters that apply a stored night-mode preference each flip `AppApplication.getInstance().debugMode` right before calling `AppCompatDelegate.setDefaultNightMode`, on both the day-to-night and night-to-day paths. The two branches that leave follow-system mode do the same. In each of those branches, if `followSystemNight` was on, it is turned off, and `debugMode` is flipped only when `nightMode` is currently true. The value of the flag means nothing on its own. It is an edge signal. In `onConfigurationChanged`, the home activity XORs its cached copy against the application field and re-syncs that copy in both the UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES branches. So "debug" is simply a misleading name.

I'm renaming the application field to `nightModeSwitch`, and the copies that mirror it to `seenNightModeSwitch`. Today those copies are `isNightMode` in eHomeActivity and `followSys_night` in LBYActivity. That way the XOR reads as "has a switch happened since I last looked". I considered replacing the toggle with a counter or a callback, but that would change behaviour in the activities. A pure rename keeps the XOR logic intact, and the existing comment in `onConfigurationChanged` already describes it correctly once the names are updated. `releaseMode` sits next to the field and is just as misnamed. From its new name, `sdksInitialized`, I take it to mean the third-party SDK init state. Its users elsewhere need to be updated too. While I'm in there I'm tidying a few other poor names: `webView2`, `original_selected`, `pageExists`, and the `b` parameter of `onViewInitFinished`.

Every site that reads or writes the old names has to move over in the same change, or the build breaks. In this file that means all six toggle sites. I still need to search the rest of the project for other uses of `debugMode`, `releaseMode`, `isNightMode` and `followSys_night`. Anything that really used `debugMode` for debugging would be a separate concern and shouldn't be silently folded in.

Nothing about the conditions changes. The guards on `nightMode`, `!nightMode` and `followSystemNight` stay as they are, and the flip is still a negation, so an even number of switches between syncs still cancels out, as it does now. A test should check that each setter path flips `nightModeSwitch` exactly when `setDefaultNightMode` is called with the matching mode. It should also check that leaving follow-system mode while already in day mode does not flip the flag, and that the activities re-theme after a manual switch but not after an unrelated configuration change.